The engineer open-account screen still wires its two photo pickers through the old `photo.PhotoPickListener` and the adapter's custom `setChildIds`/`itemListener` hooks. The rest of the project is moving to the adapter library's standard child-click mechanism. This screen should follow suit, so that tapping add, view or delete in either picker keeps working and the two pickers stay independent.

Right now `mAdapter01` and `mAdapter02` are lazily built `PhotoAdapter`s on `R.layout.item_photo_use`. Each registers `R.id.ivAdd`, `R.id.ivPhoto` and `R.id.ivDel` through `setChildIds` and assigns a `PhotoPickListener` to `itemListener`. The last argument, 0 or 1, keeps the two pickers apart. The wider project is probably replacing that custom listener plumbing with `listener.PhotoClickListener`, which is driven by the adapter's own `addChildClickViewIds` and `setOnItemChildClickListener`. If so, this activity would stop compiling or stop reacting to taps once the old hooks go away.

I will keep the structure as it is: the lazy init, the same layout, the same three child ids, and the same 0/1 index passed as the final argument. That way the change only touches how clicks are registered, not what they mean. I need to update the import and the KDoc wording that names the listener. I should also confirm that `PhotoClickListener` takes (activity, adapter, index) in that order and routes the picked result back to the right adapter, probably via `onActivityResult` or a result callback elsewhere in this activity. A test should check that tapping add on one picker adds only to that adapter, and that delete removes the right item.